The demo-limit test, which checks that the twenty-sixth issue is refused, reads the session id and posts forms its own way. When the session id appears in a form field rather than a link, or travels in a cookie, the test can break. It should read and post the session exactly as the issue-records tests do.

Right now DemoLimitTest pulls the session out of the login page with the pattern "sessionId=(-?\d+)". It then passes "sessionId" and that value straight to server.post on every SubmitBug and NewBug request. That pattern only matches the link form. If a page carries the id in a hidden field, or a cookie carries it and there is no id at all, find probably returns null. The test would then post a literal null sessionId. IssueRecordsTest has the same fragile lookup, and its post helper already appends sessionId only when it is non-null.

So I am moving both concerns into IssueRecordsTest. A sessionOf method uses a looser pattern that allows up to ten characters, none of them digits or minus signs, between "sessionId" and the number. Next to the existing static post, I am adding a post overload that takes a server and a session id. DemoLimitTest starts its own FitTestServer, so it needs that overload rather than the static server the other class holds. The assertions stay unchanged: issues 1 to 25 show "Created Issue:</B> n", and the 26th and the NewBug form show the 25-issue limit message.